In ReaderThread, the loop that checks queued writes against an incoming read uses a throwaway variable name, tmp. That makes the write-hands-data-to-read logic harder to follow. It should be renamed to say what it holds, with no change in behaviour.

The ReaderThread loop walks writeRequestsQueue with an iterator, and each element goes into a local called tmp. If tmp.equals(readRequest) is true, the read takes over the queued write's cacheable data and is marked done. A comment explains that this data is newer than what is on the resource. The name tmp hides the fact that this is the pending write whose data replaces the disk read. Renaming it to writeRequest makes the equality check and the setCacheableData call read naturally next to readRequest. The buffer pool manager is getting the same treatment: parameters like unpinArg and pinArg become unpinPageNumber and pinPageNumber, and the misleading sortedResourcePages becomes resourcePages.

This is a rename only. The iteration, the equality semantics, setIsDone and finishRequest all stay as they are. The variable is local, so no other code depends on it. No new test is needed. The existing read/write tests should still pass, especially the one where a read is served from a queued write.